The Basic auth callback builds its Authorization header by passing "username:password" through an unclear helper, so it is hard to be sure the header is standard Base64. It should always be plain Base64 on a single line, identically for both request paths.

Today both request paths in BasicAuthCallback build the header the same way. One path goes through an Apache-style request, the other through an HttpURLConnection. Each joins username and password with a colon and takes the bytes in the platform default charset. It then prefixes "Basic " to whatever com.androidquery.util.a_2.a returns for the full byte range. What that helper emits is unclear from its name, and I would rather not depend on it. My fix is to call android.util.Base64.encode on the same byte range with NO_WRAP in both places. NO_WRAP matters because a line break in the encoded credentials would end up inside a single header value. The platform Base64 class is the obvious standard replacement, and I see no reason to keep an unclear helper just for this one use.

The HttpURLConnection path carries a comment asking to keep the two in step, so I will change both together. The charset handling stays as it is. The existing comment that describes the value as "the output of a_2.a" probably needs rewording afterwards. A test should check that a known username and password give the exact expected header. It should also check that long credentials produce no newline, and that both paths yield the same token.